Code using SCM materials has to choose a consolidation method itself just to list changelists, even when it only wants whatever view is currently in effect. It should be able to ask the materials for the changelists of the effective view directly, with the consolidated changelist listed first.

Today IScmMaterials offers only getChangelists(ScmConsolidationMethod). A caller that wants the current view has to find the default method, pass it back, and then pick out the rolled-up changelist itself. DMScmMaterials keeps several views at once: allChangelists, atomicChangelists, and the two rolled-up changelists. Every caller therefore repeats the same choice of view and ordering. I am adding a no-argument getChangelists() to the interface, documented as returning the effective method's changelists with the consolidated one first. I prefer this to a helper that wraps the existing overload because the implementation will keep the effective view itself: a changelists map, a consolidatedChangelist, and the ids it covers.

In the same pass I am moving the interface's imports to the new homes of ScmConsolidationMethod (the client package) and IScmMaterialsListener (client.listener). Other importers probably need the same look. The edge cases are a missing consolidated changelist and an update where changelists is null, meaning unchanged. A test should pin down that the consolidated changelist comes first, and that the result follows a change of default method.